Across the generated page, group and form classes, the name parameter of the convenience constructors goes by many ad-hoc names: FindName, owner, s, attr, a_name, _name, str, role, nameConstant, ext_names. In Page__BANNENFORMUEINNENF__sid3, FindName reads like a method. The parameter should be called name everywhere, so the constructors read uniformly and plainly say what they take.

In Page__BANNENFORMUEINNENF__sid3 there are two constructors that take a name. The single-string one delegates with a null array and then replaces the inherited name field with a one-element array holding its argument, called FindName. The array one takes String[] FindName and hands it to super. I want both parameters to be called name, matching the other classes getting the same rename. Once the parameter is called name, it shadows the inherited field, so the assignment must become this.name = new String[] { name }. A bare name = ... would assign to the parameter and leave the field as the delegated constructor set it. That is the one place where the rename changes meaning if done carelessly. The firstAttrNo and lastAttrNo bounds (183 and 204) and the subNode setup stay as they are.

The same shadowing rule applies in each sibling class that assigns the field inside the single-string constructor. Those need to be checked one by one. Constructors that only pass the array to super need just the rename. A test should build the page through the String constructor and assert that the name field is a one-element array holding the given string. It should also check that the array constructor passes its argument through unchanged.